When MPR is left, or rendering is interrupted, while an oblique cut is still being rendered, its blocks get cleared. The renderer then meets a missing block in the block map and fails. Instead, such an unfinished render should end quietly and produce no bitmap, so that leaving MPR mid-render does not break the viewer.

In both block-walking loops of ImageRenderer, the code builds a block id and fetches the byte array with blockMap.get. One loop keys blocks as y_block_number-y_block-x_block and the other as z_block-x_block_number-xBlockNumber. The code then indexes into that array inside the width/column loop right away. If the map has been cleared in the meantime, because MPR was left or the work was interrupted, get returns null and the first index into byteBlock throws. The cause is that nothing ties the lifetime of the block map to the render that is still in flight.

The smallest fix is a null check right after each lookup that returns null from the render. A missing block then means "stop, there is no image" rather than an error. I considered skipping just that block, but that would produce a half-drawn bitmap for a view that no longer exists, so returning null is cleaner. Callers of renderSlice probably need a look to make sure they accept a null bitmap. The test should leave MPR, clear the blocks, and then call renderSlice for both reformatted series, asserting null for each.